UpdateRlrTransaction is declared against a transaction type whose name, m.h.b.j_2, is unclear and says nothing about what it is. It should use the database library's real transaction type, so it reads clearly and fits wherever a transaction block is expected, with unchanged behaviour.

UpdateRlrTransaction is a function object of type (j_2) -> Unit. Its invoke takes that j_2 as trans, walks remoteData.rlrs and calls updateAssociationState on reviewerLearnerRelationshipQueries for each entry. The row is matched by learner id, reviewer id and entity id. The parameter type is only an opaque import, so nobody can tell it is the SQLDelight transaction receiver. That probably makes the class awkward to pass into database.transaction. The fix is to import com.squareup.sqldelight.TransactionWithoutReturn and use it both in the supertype and in invoke's signature. I'm not adding a typealias that would keep the odd name alive, and the loop body stays as it is.

SaveDashboardDataTransaction has the same j_2 signature and needs the same edit so both dashboard transactions agree. Callers that build these objects and hand them to a transaction call still need a look to confirm they type-check. A test should run UpdateRlrTransaction inside a real transaction and check that each remote associationState lands on the matching relationship row and on no other row.